Jar modules can't currently deliver their responses. Nothing ever gives a module its response callback, so every `response` call only logs a warning and the client receives nothing. The Bridge needs a way to attach the callback to a module before it calls `request`, so that responses reach the caller.

Right now JarModule has a private ResponseCallback field, and nothing in the class ever assigns it. Its own comment says so: while the field is null, response only logs a warning. Subclasses implement request and call response, and there is a flag that tracks whether a response was already sent. Without a callback, though, the output is lost. The class is abstract and the field is private, so neither subclasses nor the Bridge can reach it. I'll add a public setter that the Bridge calls before it invokes request. A constructor argument would break every existing subclass, so a setter fits better. It also matches the static setter DataBroker is getting for its handler. I'll update the field comment to say the Bridge sets it.

A test should use an anonymous subclass and a list-backed callback. It should check that the first response reaches the callback with its data intact, and that a second response throws "response already send for this request" without reaching the callback again.